The statistics save screen launches the face capture screen with a bare request code of 3 and checks for 3 again when the result comes back. The code should use a shared, named request code so it is clear and cannot silently collide with other screens' codes.

Right now StatisticSaveActivity hands off to StatisticFaceActivity in setdata, passing the uploaded ID bean under "id_card" and using a hard-coded request code of 3. onActivityResult switches on that same literal, and when the result is RESULT_OK it sets RESULT_OK itself and finishes. The two uses of 3 have to stay in sync by hand, and nothing says what the number means. The project already keeps shared constants in com.example.society.config.TagUtils. I'll add a named face-save code there, INTENT_FACE_SAVE, and use it in both places. It has to be a compile-time constant, or the switch case won't compile.

I'd rather reuse TagUtils than add a private constant in this activity, because other screens probably choose request codes too and one shared place makes clashes easier to spot. The value I give it needs checking against the other codes already in TagUtils. Behaviour should not change. A check should confirm that a successful face step still sets RESULT_OK and finishes this screen.